Issue 91: when a page's script asks the coin page to hide its title bar, the call arrives on the bridge's own thread, not the UI thread. This can crash or close the page instead of hiding the bar. Nothing currently guards this path. We want a regression check that this call hides the bar and leaves the page open.

In a real WebView, methods on the "android" JavaScript interface run on the bridge's background thread. Any view work in `hideBackBtn` is only correct if it is handed to the UI thread. The existing purchase test in this class drives the page from the Robolectric test thread. That thread is also the main looper thread, so calling the bridge directly there would hide exactly the failure issue 91 is about. I'm not changing production code here. Whether `WebJsBridge.hideBackBtn` already posts to the UI thread still needs a look, and this test is what will confirm it.

The test opens the mine screen for "13800000001" and taps `mine_bigv_vb_ll` to reach `CommonWebActivity`. It then pulls the bridge from the shadow WebView and calls `hideBackBtn("")` from a separate `Thread`. Anything that thread throws is captured in an array, because an uncaught exception on another thread would not fail the test. After `join`, I call `idleFor(300)` so that work posted to the main looper actually runs. The test then checks three things: the captured throwable is null, and the message names it if not; `bannerRoot` is `View.GONE`; and the activity is not finishing, so a crash-and-close does not pass as success. The new `assertNull`, `assertFalse` and `View` imports go with this.